The order and service list fragments still carry template placeholder names for the status they filter by, such as a field `mParam1` and a bundle key constant `ARG_PARAM1`. The same is true of leftover names in other screens, such as a withdraw-record presenter named like a message presenter. Readers have to trace where the value goes to learn that it is the order status sent to the presenter. The names should say what each value is, and behaviour must not change: existing fragments restored from saved state still have to read their status back correctly.

In this service fragment the status tab value comes in through `newInstance(int mParam1)`. It is stored under `ARG_PARAM1` in the arguments Bundle and read back in `onCreate` into `mParam1`, which stays 0 when no arguments exist. `initData`, `onRefresh` and `onLoadMore` then send `mParam1 + ""` to `orderPresenter`. Nothing is broken. The names are simply the leftovers of a fragment template, and the field's comment already has to explain that the field is a status code.

I rename the field to `mStatus`, the constant to `ARG_STATUS` and the factory parameter to `status`. I keep the constant's value as "param1". The key is written into the arguments Bundle, and the framework restores that Bundle when it recreates a fragment. Keeping the string means any state saved under the old key still reads back the right status, so the rename touches identifiers only. Renaming the factory parameter also stops it from shadowing the field's old name, and the fallback to 0 when no arguments exist stays as it is.

The sibling order fragments get the same treatment so the three list fragments read alike. The user order fragment's callbacks also drop the copied `voucherBeans` parameter name in favour of `orderBeans`. The withdraw-record screen and the search hot-word callback get similar clean-ups. Callers of `newInstance` pass the value positionally, so they need no edits. A quick check is to build a fragment with a given status, recreate it and confirm the presenter receives the same status string.